Screens built on BaseActivity need the cart, favourites and service-selection state from one app-wide source. Today the application graph offers no shared instances, so each screen could end up with its own state and miss events. Every screen should see the same state and events.

The application graph currently offers consent, permissions, dev settings, badges and an application scope provider, but nothing for the cart, the favourites or the chosen service. BaseActivity collects cartManager.eventChannel, favoritesManager.events and serviceSelectionManager.serviceType, so those holders have to come from somewhere app-wide. I add lazy singletons for ServiceSelectionManager, CartStateHolder and FlowHolder (the favourites) to ApplicationGraph, and a Provider for each, following the existing applicationScopeProvider pattern. Lazy creation keeps app startup free of this work until a screen asks for it. The Providers probably serve whatever injection BaseActivity uses, and I still need to check how that wiring resolves them.

A test should build a BaseActivity subclass and assert that its cartManager and serviceSelectionManager are the same instances the graph holds. It should also check that the up button shows, that showFragment puts the fragment in fragment_container, and that emitting a new serviceType closes an open dialog sheet.